The duration-formatting assertions in the utility test pass or fail depending on the machine's default time zone. This makes the suite unreliable on developer machines and CI hosts outside UTC. The test should check the formatted output for 59 s, 01 m, 59 m and 01 h the same way wherever it runs.

The test checks Helper.timeToHuman with millisecond inputs and expects strings like "59 s", "01 m", "59 m" and "01 h". The result probably depends on the JVM's default TimeZone, maybe because the helper formats the duration as a date and lets the host offset leak into the hour or other fields. I have not confirmed that in the helper itself. On a UTC host the assertions hold, so the dependency goes unnoticed. I want the test to fail whenever the helper is zone-sensitive, not only when it happens to run somewhere other than UTC.

So I pin the default zone to a non-UTC one, GMT+03:00, for just the four timeToHuman assertions. Any offset leak in the helper then shows up every time. I put the assertions in a try/finally that calls TimeZone.setDefault(null), so the JVM default comes back even if an assertion fails and other tests are not affected. That needs a TimeZone import. The bytesToHuman checks don't depend on the zone and stay where they are. If these assertions now fail, the helper itself needs fixing, but that is outside this test change.